The post-issue screen and the other posting screens cast the result of findViewById to View when assigning the divider bar fields. Those casts do nothing and draw redundant-cast warnings. I'd like them gone so the view lookups read cleanly and static analysis stops flagging them.

In PostIssueActivity's view setup, postBar1 through postBar4 are assigned from findViewById with an explicit (View) cast. findViewById already returns at least a View. Its return type is either View itself or a type bound to View, which probably depends on the compile SDK. Assigning to a View field therefore needs no cast. The cast changes nothing at runtime and only adds noise and lint warnings. The casts on the neighbouring lines are different: TextView and EditText for postButton, titleView and issueInput. Those narrow the type. Whether they are still needed depends on the SDK's findViewById signature, so I leave them alone and touch only the casts to View.

The same pattern appears in the other post activities for their bar, accentBar and dividerBar fields. It also shows up in a few similar spots, such as a LayoutInflater cast on getLayoutInflater() and String casts on getPhotoUrls().get(0). I clean those up the same way so the warnings go away consistently. Behaviour stays identical, so no new test is needed. The bars just need to keep getting styled as before, and the project should still compile.